The date dialog is built once with whichever context first opens it and then reused. Opening it later from a different screen shows it against the old screen, which can fail or hold on to that screen. Also, dismissing the popup crashes when no callback is supplied.

Right now `showDateDialog` keeps a static `dialog` and creates the `AlertDialog` only when it is null. Every later call reuses it, whatever `context` is passed. When the first Activity is gone, `dialog.show()` is tied to a window that no longer exists, and the static field keeps that Activity alive. I want to keep reusing the dialog for repeated calls from the same context, so I only rebuild it when the context changes. The dialog's own context is probably a theme wrapper around the context the builder got, so I unwrap it with `getBaseContext()` and compare by identity. If a caller passes a context that is itself wrapped, the comparison may miss and rebuild every time. That is only extra work, not wrong.

Separately, the popup's `onDismiss` calls `callBack.dismissWindow()` on every dismissal, including a touch outside the popup. A null `callBack` therefore crashes there, so I guard that call. A test should show the dialog from one Activity and then from another, and check that the second dialog uses the new context. It should also check that showing twice from the same context reuses the same dialog. Finally, dismissing with a null callback should not throw.